The web view screen shows its load-failed state even when the page itself loads fine. A failing sub-resource, such as an image, script or tracking request, is treated as a failed page. Only a failure of the main page should count as an error, so that working pages are not hidden behind an error view.

In BaseWebViewFragment, the WebViewClient has two onReceivedError overloads, and both set hasError to true without condition. onPageFinished reads that flag later. The newer overload, which receives a WebResourceRequest, fires for every resource that fails to load, not only for the document. So one broken image or blocked script is enough to mark the whole load as failed. The older overload with errorCode, description and failingUrl is, as far as I know, only called for main-frame failures, so it can keep setting the flag unconditionally. I only reword its comment to say that the flag is about main-frame failures.

For the request-based overload, I set hasError only when request?.isForMainFrame is true. A null request then leaves the flag untouched. Logging stays the same for every error, so sub-resource failures still show up in XLog. Filtering by URL or error code would be fragile, and isForMainFrame answers the question directly. A test should check that a failed sub-resource on a good page does not trigger the error state, and that a main-frame failure still does.